When species are imported from an xlsx file, the opened workbook is never closed. This happens on every import, including the early return when the "abecedně" sheet is missing and any exception. That leaks resources across repeated imports. Each import should release the workbook once it finishes.

Right now the non-CSV branch opens a FileInputStream in a try-with-resources and builds an XSSFWorkbook from it inside the block. Only the stream is a managed resource. The workbook is a plain local that nothing closes. Closing the stream does not release the workbook's own package structures.

Several paths leave that block: the early return after the error alert when workbook.getSheet("abecedně") finds no such sheet, a normal finish, and any exception while reading rows. A scattered workbook.close() call would have to be repeated on every one of those paths, and it would still be easy to miss one. Declaring the workbook as a second resource in the same try covers them all. The resources close in reverse order, so the workbook closes before its stream. If the XSSFWorkbook constructor throws, the stream still closes.

The catch handling around the block stays the same, and Workbook is AutoCloseable, so no further code needs to change.

A test should load an xlsx without the "abecedně" sheet and check that the import returns without error. It should also check that a normal import still reads its rows.